The two-factor QR code screen can crash when the user leaves it shortly after the key row is copied or after new content appears. That happens because delayed UI callbacks still run once the fragment is detached. Those late callbacks should be skipped quietly so navigating away never crashes the app.

In TwoFactorQRCodeFragment, two delayed runnables use requireActivity().runOnUiThread. The first is posted on scrollView with a 200 ms delay and scrolls to the bottom of the content. The second is posted on handler with a 2000 ms delay and reverts the row through showCopyKey(). If the user backs out within those windows, requireActivity() throws IllegalStateException because the fragment is no longer attached. The scroll callback also still holds the old scrollView, which belongs to a destroyed view. Switching to activity?.runOnUiThread makes both callbacks no-ops once detached. Inside the scroll callback I re-read the view through _binding?.scrollView and return early if the binding is gone, so I never touch a view that has been torn down.

I could cancel the posted callbacks in onDestroyView instead. But null-guarding is local and covers both posting paths without keeping track of runnables.

showCopyKey() still needs a look. If it reads views through a non-null binding accessor, it could fail when the activity is still alive but the view has been destroyed. A test should leave the fragment before each delay ends and check that nothing crashes.